The settings list builds its API host row and its update-interval row through a helper class called `h1_2`, which gives no hint of what it does. Its behaviour is documented only on a static method in `SettingsScreen`, separate from the class itself. Anyone tracing which lambda draws which settings row has to jump between files to learn what `kind` 6 and 8 mean. I want that helper to have a descriptive name, with its rows described where it lives. The settings screen should look and behave exactly as it does now.

Today the main section of `SettingsListContent` creates `h1_2` twice. Kind 6 takes `this.state`, `$resources`, `$apiHeaderState` and `$viewModel`, and draws the API host picker. Kind 8 takes `$webReadPointState`, `$viewModel`, `this.state` and `$context`, and draws the update-interval row. That row is the only one keyed, as "KEY_EDIT_TEXT_FOR_UPDATE_DETECT", and it passes a trailing 2 where the keyless rows pass 3. The only explanation of what those kinds mean is the javadoc on `SettingsScreen.item`, so the code that renders a row and the name used at the call site are far apart.

I want to give the class a descriptive name and update both call sites here. The constructor arguments, the kind numbers, the group ids 1966153808 and -198631631, the key and the trailing 2 and 3 all stay exactly as they are, so composition identity doesn't shift. I could instead split the class into one class per row, which the two unrelated kinds suggest. I'm keeping the kind dispatch because it keeps this a pure rename with no risk to state slots. `SettingsScreen.item` and its imports of `SelectArrayItemAction` and `UpdatePrefLambda` lose their purpose once the renamed class carries that logic. The logic probably has to move with the class rather than be dropped.

Other things still need a look. Other opaque helpers, such as the one behind `ComposeLambdaCache.firstLambda`, deserve the same treatment. In `SettingsScreen`, the `SettingsScreenContent` constructor call has to match the field order, so that `apiHost` and `readerMode` feed the right rows. In the other changed `d_2` class, kind 2 needs checking against the row it is meant to draw. A test should pin down two things. The API host row should still show the `api_host` title and send a pick through `SelectArrayItemAction` kind 1. The keyed update-interval row should still store its value through `UpdatePrefLambda` kind 1.